A few spots in this controller carry casts that do nothing: a row that is already a list of strings gets cast to a raw List and back to String, and a stream result gets cast to a raw List. They trigger redundant-cast and raw-type warnings and make the code harder to read. Please drop them without changing how rows are styled or projects are filtered.

In the row loop over mapList, each row is already typed as List<String>. Writing (String)(((List) row).get(mapSeqId)) widens it to a raw List only to narrow it back to String. row.get(mapSeqId) already returns a String, so the rowFormatMap and colFormatMap lookups get the same key without the casts. In the project filter, both branches map each assigned project to String.valueOf(obj.getObjectId()) and collect with Collectors.toList(). That gives a List<String>, and the (List) cast in front only throws the generic type away. I still need to check how filteredProjects is declared so that assigning the list directly compiles, whether it is raw or List<String>. projectIdsList stays raw. That is harmless here because contains takes an Object, and tightening it is not part of this cleanup.

I am removing the casts rather than adding @SuppressWarnings. Suppression would hide the noise but keep the clutter, and the types already line up without help. Behaviour should be identical: same map keys, same filtered IDs, and an empty projIds still returns every assigned project. A similar redundant List<KeyValue> cast around a .size() call in TestCasesAction goes too. The second List<KeyValue> cast on that file's for loop stays, because it is needed to iterate typed KeyValue elements. To check the result, the code should compile with no new warnings, and existing tests on row style and column format lookup and on project filtering, with and without projIds, should give the same output.